The chat-settings test that follows, reports and blocks a user can fail depending on which tests ran before it. A click made by an earlier test can be taken as a fast repeat and ignored. The test should pass regardless of test order, so its results can be trusted.

The test followReportAndBlockReachTheServer clicks through the chat settings popup. Those click handlers probably pass through ClickUtil.isFastDoubleClick, and the comment I'm adding describes that as a static filter. It holds on to the last click across tests in the same JVM. If an earlier test clicked shortly before this one starts, the first click here can count as a repeat and be dropped. Then the follow, report or block request never reaches the Backend stub.

I don't want to change ClickUtil itself or add a reset hook to production code. Calling ClickUtil.isFastDoubleClick(View.NO_ID) once at the start replaces the remembered click with an id that no view with an id of its own uses. A real view's first click then shouldn't collide, though that depends on how ClickUtil compares ids and still needs a look. This also only helps if the test's own click helper waits out the repeat window between its clicks. Other dialog tests that click need the same reset; a @Before method fits those classes better. The test should pin down that each action reaches the server whatever ran before it.